Helper code kept in separate files in the same module, such as adopting the tier reported by the upgrade poll, needs to update state held by FixturTierViewModel and FootballViewModel. It can't, because the mutable backing flows are private. Module code should be able to write these flows, while outside callers still see only read-only StateFlows.

In FixturTierViewModel, each piece of state is a private MutableStateFlow exposed publicly through asStateFlow(). Examples are _tier behind tier and _subsLoading behind subsLoading. A top-level extension in another file, like FixturTierViewModel.setUpgradedTier, cannot reach a private member, so it cannot set _tier. FootballViewModel has the same problem with _activating and _trialStarting. One option is to add public setter methods on each class. That grows the public surface and would let any consumer push state. Making only the needed backing flows internal is smaller. It keeps writes inside the module, and the public tier, subsLoading, activating and trialStarting properties stay read-only StateFlows.

The extension file also needs an import for FixturTier. Its package name, unnamed, is unclear and worth a look. Writes made from an extension skip any logic the class runs around its own updates, so I still need to check whether anything depends on that. A test should confirm that calling setUpgradedTier changes what tier emits, and that toggling _subsLoading from module code is visible through subsLoading.